Our coroutine classes take and pass around a project-local ContinuationParent type where the Kotlin coroutines runtime expects its standard Continuation. The goal is for FlattenChannelsById and its siblings to use the standard continuation type. This keeps them compatible with library code and with one another.

FlattenChannelsById extends CoroutineImpl and implements ComposableFunction3. Today its constructor takes a ContinuationParent. Its three-argument invoke casts the third argument to ContinuationParent, builds a new FlattenChannelsById with arity 3 (the cache, the map and the continuation) and stores the channel map on it. The other coroutine classes and collectors are moving their constructor, create, emit, await and collect signatures to kotlin.coroutines.Continuation. If this class kept ContinuationParent, the hand-off from invoke to the CoroutineImpl superclass would probably stop lining up with the new signatures.

I am changing only the types. I swap the import, change the constructor parameter, and change the local cast in invoke to Continuation. The arity of 3, the channelMap assignment and the cast of the first argument to PersistedCatalogCache stay the same. Whether CoroutineImpl's own constructor now takes Continuation still needs a look. A test should check that invoke with a cache, a map and a Continuation builds the child coroutine and carries the map on it.